Several class names in the UI and animation code say nothing about what the classes do, and this makes the code hard to follow. The named-part type that Animation.findByName returns is called FoundObject. The palette holder whose colors the menus draw with is called Layout. Other types carry numbered names, such as Screen2 and Layout2. These types should be renamed to say what they are. Behaviour must not change in any way.

In AssetLoader, findObject searches the map objects, the player, then attackersA and attackersB. Its helpers findObjectInArray and findObjectInNode all return FoundObject. That is the base of EquipmentLayer, and Animation stores it for each named part it reads: stride 0 gives a plain part, anything else gives a layer. The name FoundObject describes how the caller got the value, not what the value is, so I am renaming the type to AnimationPart. I am also renaming the class that the color-data loader fills, since its fields are colors such as selectionFill, textColor, frameColor and gradientColors, not layout. That loader currently calls Layout.load(input) and will call Colors.load(input). Screen2 becomes Page and Layout2 becomes PageLayout. WalletScreen and TradeDialog2 get names that match their purpose.

This is purely mechanical. The search order, the reverse walk in findObjectInArray (a later mover still wins), the type filter, and the handling of blank names all stay as they are. Every place that uses these types has to follow: the declarations and parse code in Animation, the weapon and armor lookups in init, which cast to EquipmentLayer, and every UI class that reads color fields or PageLayout.spacing. The remaining references probably need a project-wide search. There is no new logic to test. The real checks are a clean build and a smoke run confirming that equipment layers still resolve by name, and that menus draw with the same colors after the color data loads.